When the prize images on the lucky-draw wheel are replaced before the previous batch finishes loading, late image loads from the old list can land in the new list's slots. The wheel then shows wrong prize pictures. Only images from the current prize list should ever appear.

Right now setPrizeBitmaps clears the bitmaps list, fills it with nulls, and starts a GlideUtils.fetch for each URL. Each callback only checks that its captured index is still below bitmaps.size() before setting the bitmap and invalidating. If setPrizeBitmaps runs again while earlier fetches are still pending, a stale callback for index 2 passes that bounds check as long as the new list has at least three entries. It then overwrites the new slot with an image from the old list. Whichever fetch finishes last wins, so the wrong picture can stick.

I'll keep a counter on the view and increment it on every call to setPrizeBitmaps. Each callback captures the value from its own call and applies its bitmap only if that value still matches the current one. The index bound check stays for safety. Cancelling the Glide requests would also work, but I can't be sure GlideUtils.fetch exposes a handle for cancelling, so the counter is simpler and local to this view.

A test should call setPrizeBitmaps twice and complete an old-batch callback after the second call. That stale bitmap must not land in the list. A callback from the current batch must still fill its slot.